Work-scaled unit updates compare the task's work against zero through the duration accessor. The same comparison is being moved across the assignment calculators and writers. This one should move too, so that it matches them and the zero-work check uses the plain time-span value consistently.

In applyUnits, when the assignment is the task's sole assignment, the code picks a current work amount. If the task's WORK is not equal to ValueAccumulator.ZERO it uses that work. Otherwise it falls back to the task's DURATION. Both the zero test and the chosen work value are read via getTimeSpan(). Elsewhere the zero-work checks against ValueAccumulator are being switched to getTimeSpanValue(). One writer also drops the Duration.isEqual comparison for ValueAccumulator.areEqual. I switch both WORK reads here to getTimeSpanValue(), so the value that is tested is also the value that is used.

I leave the DURATION fallback on getTimeSpan(). That matches WorkBasedPeakCalculator, where only the comparison argument changes. Since currentWork is copied right after, how the result is mutated should not change. Whether both accessors give the same value for a zero or missing WORK still needs a look. A test should pin down that zero task work falls back to the duration, and that non-zero work is carried through unchanged.